The SIM one-key login manager talks to the ShanYan SDK through single-letter classes and methods (a_2, and interfaces in the sdk's d package) whose meaning is unclear. This makes the code hard to read, and it will not build against the SDK release the project is moving to. The manager should use the SDK's documented, named entry points instead. Behaviour must not change: the same init and phone-info check, the same orientation-based page config, the same open-page failure reporting, and the auth page must still close after a login attempt.

Today the manager calls `a_2.a()` as the SDK singleton. It first calls `a(false)`, then `a(context, appId, new b(){...})` to initialise. Only when `getInitStatus` reports `ShanYanConst.CODE_INIT_SUCCESS` does it call `a(new a(){...})` to fetch phone info. When opening the login page, it picks `ConfigUtils.getCJSLandscapeUiConfig` or `getCJSConfig` based on the current orientation and passes the result to another `a(...)` overload. It then calls `a(false, new d(){...}, new c(){...})`. The first listener reports only a failure to open the page. The second handles the login result, and at the end it calls `c()`, whatever the callback is.

The problem is that every SDK touchpoint is a one-letter method (mostly an overloaded `a`) or a one-letter type, so for the listener calls you can only tell which call is which from the listener method names inside. The project is probably also moving to an SDK build that exposes a named manager with named listener interfaces, and the old references will not resolve against it.

I plan to map each call one-to-one onto the public API rather than add an adapter layer. An adapter would only hide the same unclear names one level down and give us two places to keep in sync. The callback method names stay the same: `getInitStatus`, `getPhoneInfoStatus`, `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`. That tells me which named interface each anonymous class becomes: `InitListener`, `GetPhoneInfoListener`, `OpenLoginAuthListener` and `OneKeyLoginListener`. The overloads resolve by their arguments. A single boolean maps to `setDebug(false)`. Context, appId and listener map to `init`. A lone config object maps to `setAuthThemeConfig`. The boolean with two listeners maps to `openLoginAuth(false, ...)`, and the no-argument `c()` maps to `finishAuthActivity()`. I need to keep the argument values (`false` in both places) and the call order exactly as they are.

The detail I most want to keep is that the auth activity is still closed after every login result, including when no callback was supplied. The comment in that listener says so, and a mistaken mapping of `c()` would leave the page hanging. The init chain should also keep its gate: phone info is requested only after a successful init status, and the unsupported-status early return before init stays untouched. Beyond this class, the dependency declaration needs updating. `ConfigUtils` probably builds the theme config type from the same package and needs a look. Any other class importing from the SDK's short-named packages, and any keep rules that mention them, should be checked too.

Tests should cover these points, ideally with the SDK manager mocked:
- Debug is disabled before `init` is called with the app id.
- `getPhoneInfo` is called only when the init code equals `CODE_INIT_SUCCESS`.
- Landscape orientation selects the landscape config and portrait selects the default one, both before `openLoginAuth`.
- A failed open status reaches `callback.onFailure`.
- `finishAuthActivity` runs after a login result both with and without a callback.